In OpenCardListActivity, the layout params used to place the filter view inside the popup container are held in a variable named `params1`. The name says nothing about its purpose, which makes the popup setup code harder to read. Give it a name that says what it is for, and leave behavior as it is.

Right now the activity fills the filter data, creates `popupContainer` as a new RelativeLayout, and builds a RelativeLayout.LayoutParams that is MATCH_PARENT in both dimensions. It adds `filterView` to the container with those params, sets the half_transparent background color and attaches an OpenCardListCloseClickListener. The params local is called `params1`. A numbered name like that suggests there are sibling `params2`-style variables somewhere, and it tells the reader nothing. Since these params exist only to size the filter view inside the popup, `popupParams` describes them better.

This is a pure local rename. The constructor arguments, the addView call, the background and the click listener all stay as they are, so nothing at runtime changes. I still need to check that no other reference to `params1` in the method depends on this one, and that `popupParams` doesn't collide with another local in scope. Beyond compiling cleanly, no new test is needed.